The Spider solitaire screen is hard to read and maintain. The 6×10 array of undealt cards is called `tableau`, and its row counter is `stackRow`. In solitaire terms these cards are the stock, and the tableau means the ten columns, so the names mislead anyone reading the deal, save and tap code. The class also passes bare numbers for draw anchors and key codes, uses assignment-inside-condition idioms, and has redundant casts. I want the code cleaned up so it reads clearly. Gameplay and the saved-game format must not change, and the tests must keep passing.

Today the screen keeps the undealt cards in `tableau[6][10]`, and `stackRow` counts how many rows of them have been dealt. `resetPositions` stacks the undealt rows at the stock position. The deal phase pulls `tableau[stackRow][selectedColumn]` into each column in turn and then increments `stackRow`. `paint` draws column 0 of each remaining row. The touch handler treats a tap inside the stack like the deal key. The ten playing columns live in `columns`, which is what a solitaire player would call the tableau. The names are backwards, so I'm renaming the array to `stock` and the counter to `stockRow` everywhere: declaration, allocation, load, save, reset, layout, deal, paint, the touch hit test and `release`.

The save format depends on field order, not field names. `saveGame` writes `stockRow` as an int in the same slot where `stackRow` was, and load reads it back in the same position. The header comment describing that order gets the new name too. Existing records on a device will load unchanged. I'm also dropping the `(byte)` casts in front of `writeByte` for card ids. `writeByte` takes an int and writes only its low eight bits, so the bytes written are identical.

The other noise comes from magic numbers and compressed expressions. Anchors 20 and 17 are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. The simulated keys 35 and 53 are `Canvas.KEY_POUND` and `Canvas.KEY_NUM5`, which needs the `Canvas` import. I'm using the named constants because they carry the same values, so behaviour is unchanged and the intent becomes obvious. The many `if ((x = expr) ...)` and `(card = ...).field = ...` forms become a plain declaration followed by a use. This keeps the same order of evaluation, so nothing observable moves.

I also want to drop `super.` and the `(GameCanvas)` casts around `canvas`. That only compiles if the inherited `canvas` field is already declared with a type that has `mapKey`, `keyPressed`, `showStringMenu`, `showRestartMenu`, `drawBottomBar` and `touchSupport`. I still need to check its declaration in `BaseScreen` before relying on that. The same goes for the `(CardSprite)null` and `(String)null` arguments. Removing those casts is fine only if `markMovable` and `showStringMenu` have no overload that a bare `null` would make ambiguous, which is probably the case but worth a compile check.

One spot needs care: the `resetPositions` loop over stock rows. Its starting column depends on `phase == 0 && row == stockRow`, so a saved game caught mid-deal resumes from `selectedColumn`. The rename has to keep that condition intact. Likewise, the touch hit test still spans from row `stockRow` to the last row (`stock.length - 1`), guarded by `stockRow < 6`.

Other code reaches these fields by name. The key-play test reads `stackRow` reflectively after dealing, and the touch test fetches `tableau` to find where to tap the stock. Both strings must become `stockRow` and `stock`, otherwise the lookups fail at runtime rather than at compile time. The tests should still pin down the same outcomes. After pressing the pound key through every deal, `stockRow` must equal 6 and column 9's top card id must be 49. Tapping the centre of `stock[5][0]` must deal the same way. I'd also want a save-then-load round trip to confirm the stored counter and the stock ids come back unchanged.